The notification scheduling code is hard to read because its local variables have cryptic names such as st, ed, intBetween, calc1, calc2, count, up, div and between. Anyone trying to check how the next reminder time is chosen inside the user's start/end window has to decode each one first, which makes mistakes in this logic easy to miss. The variables should get names that say what each value means: window bounds, next slot time and its hour and minute, window length, step size and candidate slot. Scheduling behaviour must stay exactly the same.

The scheduling method reads the stored start and end hour and minute and turns each bound into minutes since midnight, held in `st` and `ed`. It asks `getNextTime` for the next slot, keeps the result in `intBetween`, and splits it into `calc1` (hours) and `calc2` (the remaining minutes) to set the calendar. Inside `getNextTime`, `up` is the window length in minutes, `div` is that length divided by `times`, `between` is each candidate slot, and `count` is the value returned. The logic is simple, but the names hide it. `count` is not a count, and `between` is a time, not an interval.

I want to rename these locals only, and leave every expression and condition as it is. In the scheduler that means `start` and `end` for the window bounds, `nextTime` for the slot, and `nextHour` and `nextMinute` for its parts. In `getNextTime` it means `windowLength`, `step`, `slot`, and `nextTime` for the result. The existing comments already describe the values in these terms, using the 9:30 becomes 570 example, the 615 split into 10 h 15 min, and the 480 / 4 = 120 step. The new names will match that prose.

The code suggests a bigger tidy-up. The minutes-since-midnight conversion is done in both methods, and `getNextTime` re-derives `(startTimeHour * 60) + startTimeMinute` inside the loop even though `start` already holds it. I could pull that into a helper, or reuse `start` in the slot formula. I am holding back on both. A pure rename is easy to review as behaviour-neutral, and restructuring arithmetic belongs in its own change where any difference would be visible.

I need to check for name collisions. In the scheduler I am introducing `start` and `end`, so I have to confirm no other local or parameter in that method already uses either name. In `getNextTime`, `start` and `end` already exist, so the slot variable cannot take either name; `slot` avoids that. The local `nextTime` has the same name as the `getNextTime` method's return concept, but not the method's own name, and local variable and method names live in separate namespaces in Java anyway, so there is no conflict. The scheduler's `nextTime` is a separate local in a different method.

Every use has to move together, or the code will not compile, which is a useful safety net. In the scheduler that covers the `if` condition comparing `currentTimeOfTheDate` with `start` and `end` and testing `nextTime > 0`, plus the two `calendar.set` calls. In `getNextTime` it covers the outside-window branch, the loop body and the return. Nothing outside these two methods refers to the locals, so no other file should need editing. The odd `calendar.add(Calendar.DAY_OF_YEAR, 0)` stays as it is.

A test should pin down `getNextTime` before and after the rename. With a 9:00–17:00 window and `times` of 4, 10:30 should give 660. A time at or after the last slot but still inside the window should give 0. A time before the start or after the end should return the window start. For the scheduler, a fixed current time just inside the window should produce a trigger at the expected hour and minute.